Code that wants a beam device connection currently has to check for a held device itself before asking for a scan, and nothing stops a caller from starting a scan while a device is already connected. I want one call that starts a scan only when no device is held and otherwise leaves the existing connection alone.

The command executor also still uses the old property-style names for device state, dispense settings, the colour universe, recently seen device ids and the known-device list. Those accessors are now explicit getter and setter functions, so the executor has to use the new forms to build.

Today `CommandExecutor` reads and writes much of its state with property syntax. `onDeviceVendorInfo` assigns `deviceSerialNumber` and `deviceVersion`, with an empty-string fallback when the value is null. The handshake callback assigns `deviceFirmwareVersion` only when `fw` is non-null, then clears `AppLevelData.isDeviceConnecting`, then sets `deviceLidOpenCount`. The dispense functions default `volume` to `dispenseVolume` and switch on `dispenseQuantity`. Elsewhere the code reads `colorUniverse` on the app context, `deviceIdOfLast3Seconds` on `BleManager`, and `KnownDevice.allKnownDevices`. `scanForBeamDevice` calls `controller!!.scanForBeamDevice()` with no check at all.

There are two needs. First, the accessors behind these names are now explicit functions, such as the `getColorUniverse` and `getDeviceIdOfLast3Seconds` extensions and `KnownDevice.getAllKnownDevices()`. The property forms probably no longer resolve, so the executor has to call the getters and setters directly. Second, callers need a way to scan only when no device is held. `HomeActivity` already writes out its own null check against the connected device, which shows the pattern is wanted.

I could add property wrappers so the old syntax keeps compiling. That would leave two spellings for the same state, while the surrounding project is clearly moving to one. `ShadeCollection` and `DispenseSettingFragment` are being moved to the function forms as well.

For the connection, I will put a small guard next to `scanForBeamDevice`: if `getBeamDeviceConnected()` is null, scan; otherwise do nothing. I won't change `scanForBeamDevice` itself, because other callers may rely on an unconditional scan. I also don't want to repeat the null check at every call site.

Behaviour should otherwise stay the same. The default argument `getDispenseVolume()` is evaluated on each call, just as the property default was, so a caller that omits `volume` still gets the current setting. The firmware-null rule and the handshake ordering stay exactly as they are. The new guard inherits the `controller!!` dereference when it scans, so it still throws if no controller is set and no device is held. One open point: while a connection is still being made, the held device is probably still null, so the guard would start another scan. I need to check whether `isDeviceConnecting` should also be consulted, the way `checkIfScanningNeeded` considers a connection in progress. `checkUniverses` still reads `universeString` as a property, which matches how `ShadeCollection` now uses it.

Beyond this file, `HomeActivity` switches to `getBeamDeviceConnected()`, `DispenseSettingFragment` to `getColorUniverse()`, and `ShadeCollection` to `getAllReservedShadeCollectionNames()`. Any other place that still reads or writes serial number, version, firmware version, lid count or dispense settings through property syntax still needs a look before this builds.

Tests should cover the following:
- The guard triggers a scan when no device is held and does not when one is.
- `onDeviceVendorInfo` stores the serial and model numbers, falling back to an empty string for null.
- A handshake with a null firmware keeps the stored version and still records the lid count.
- `getDispenseVolumeAndApplicationDose` keeps its documented mapping, for example setting 4 with volume 0.1 giving (0.1, 3).
- `checkIfScanningNeeded` returns false when the known list is empty.